The ShowCommentsForEpisode directions class no longer compiles against the current NavDirections interface, because it still implements actionId and arguments as getter functions instead of properties. It needs to satisfy the interface again so navigation to the episode comments screen keeps working.

ShowCommentsForEpisode is a data class implementing NavDirections. It overrides getActionId() to return R.id.showCommentsForEpisode, and getArguments() to build a Bundle from its fields, checking Parcelable before Serializable for types like CommentReferenceType. The interface probably declares actionId and arguments as Kotlin properties now, so overriding them as Java-style getter functions no longer matches, and the compiler rejects these overrides.

The smallest fix is to turn each override into a val with a custom getter and keep the bodies the same. A getter, rather than a stored property, means the Bundle is still built fresh on every access, so it reflects the current fields just as before. Callers written in Kotlin that use property syntax should resolve the same way. Other NavDirections implementations in the project probably need the same treatment and are worth checking. A test should confirm that actionId equals R.id.showCommentsForEpisode and that arguments holds each field under its property-name key, with a class that is both Parcelable and Serializable stored as Parcelable.